Filtering the constraint checkers held by AppStateManager crashes with a NullPointerException whenever the backing list holds a null entry. Both the lookup of checkers that match an object and the lookup of violated checkers for a request should skip null entries rather than fail.

Two methods in AppStateManager take the same approach. They treat `this.delegate` as an Iterable, walk every element, cast it to ConstraintChecker, and call `matches(object)` in one case and `isViolated(constraintRequest)` in the other. Matching elements go into an ArrayList. If the list holds a null, the method call on the cast element throws, and the whole filter is lost instead of just that one slot. I don't know yet how nulls get into the delegate. It may be registration or removal code elsewhere, and that still needs a look.

The smallest fix is a null check in each condition, ahead of the cast call. Nulls get skipped and are never added to the result, and non-null elements behave exactly as before. I'm choosing this over cleaning the delegate list or failing loudly, because those would change the list's contents or behavior for other callers. A test should fill the delegate with a mix of nulls and checkers and confirm that each method returns only the non-null checkers that satisfy its predicate, without throwing.